When the pairing screen opens with Bluetooth turned off, it asks the user to enable Bluetooth, but the device connection has already been attempted and fails. Pairing should wait until Bluetooth is actually on, then connect to the selected meter automatically after the user agrees.

Right now the screen reads MeterName and MacAddress from the intent extras and calls connectDevice() straight away. The existing comment says so: the Bluetooth enable request made earlier does not delay the connection. With the adapter off, the BLE connection runs against a disabled adapter and probably fails quietly, since the surrounding try/catch swallows exceptions. Nothing retries once the user turns Bluetooth on. So I will only call connectDevice() immediately when bluetoothAdapter is enabled, and otherwise defer it.

I considered polling or a state-change broadcast receiver. The enable request already returns through onActivityResult, so hooking there is simpler. The request code is probably 1, but I need to confirm it matches the one passed when the enable intent is launched. I will connect only on RESULT_OK and only when macAddress was set, which means extras were present. If the user declines, nothing connects. A test should cover three cases: with Bluetooth off, no connection happens before the user agrees; accepting triggers exactly one connection; declining triggers none.